In the PDF fragment, the code that opens a PDF via the FileProvider keeps the content URI in a variable called apkURI. The name is misleading, because the file is a PDF and not an APK. It should be renamed so the sharing code reads correctly and is easier to maintain.

This method builds a content URI for the PDF with FileProvider.getUriForFile. It uses the activity's package name plus ".utils.GenericFileProvider" as the authority. It then sets that URI and the MIME type from the file extension on the intent, and grants read permission. The local variable holding the URI is named apkURI, which is probably left over from code written for sharing APKs. It suggests the wrong file type to anyone reading it. I'm renaming it to pdfUri, which also follows the usual camel case for acronyms.

The variable is local and used only in the setDataAndType call, so nothing else depends on the name. The authority, flags and the PackageManager lookup after it stay as they are, so behaviour does not change. No new test is needed beyond checking that the file still compiles. Any check that the intent carries the FileProvider URI and the read-permission flag should still pass.